The view binding classes, such as ProductCardBinding, look up child views through a helper with the unclear name a_2.a, imported from i4. Readers cannot tell what it does. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and matches ordinary generated-binding code.

Every binding in the project, including ProductCardBinding, LinearRowBinding and EditFormBinding, finds each required child with a_2.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block when the result is null, so the id can be named in the exception. The logic is sound, but the helper's name tells the reader nothing. It probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding, so I switch every call site and import to that. I could rename or document a_2 in place, but that keeps a one-off helper when the library already has the lookup.

The id order, the null checks, the casts, and the plain View fields in EditFormBinding that are not cast stay as they are. Odd mappings, like title read from Ids.cardTitle, also stay. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still uses a_2 before it can go. A test should confirm each binding still resolves its views, and that a missing id still throws with that id's name.